The download library that the framework's saver classes plug into is being replaced: its entry type and its storage contract now live in a new package with new names. The app's own-database saver still implements the old generic contract and handles the old file type, so it no longer fits the engine. It needs to keep storing, updating, deleting and finding download records in the app's table exactly as before, key lookups included, while speaking the new library's types. That way the app's downloads keep resuming and keep showing up after the switch.

Today NNAppDownloadInfoSaver implements FileInfoSaver<DownloadFile> from com.zaltatro.download. Every method hands straight off to NNAppDownloadOperator. insertFile inserts. updateFile updates by the file's key and reports true only when more than zero rows changed. Delete works the same way. queryFileById returns one record. The two queryFile overloads pass a selection, its arguments and an optional sort, where null leaves ordering to the operator. queryDownloadFile runs a "key = ? " query and takes the first match. None of that logic is wrong. What is broken is the type vocabulary, because the engine now expects a FileStore whose methods take and return CachedSongEntry from com.zaltatro.downloader.

The fix is a type migration and nothing else. I change the imports and make the class implement FileStore. DownloadFile becomes CachedSongEntry in every signature and local, and the delegation stays as it is. DownloadInfoSaver gets the same treatment but extends BaseFileStore. I considered moving this class onto BaseFileStore too. I keep it as a direct interface implementation because that is how it is built today, and the new FileStore contract covers what it needs. FileStore declares the three-argument queryFile, so the existing method now implements it, even though it has no @Override yet.

I still need to check a few things against the new interface. FileStore declares queryFile(long) returning CachedSongEntry, and the existing Object-returning lookup near the top of the class has to match that return type or it won't compile. The interface also declares deleteFile(long) and getCount, and I need to confirm both exist here with compatible signatures. NNAppDownloadOperator's insert, update and query methods take and return the old type, so they have to accept and produce CachedSongEntry as well. Callers of queryDownloadFile and queryFileById that hold DownloadFile variables need updating too. The unused Context parameter and the first-match behaviour with several hits stay as they are.

On testing, the new DownloadTaskTest drives the engine against an in-memory store. It checks that a state is already saved in the store before the listener hears about it. For this adapter, a test should pin that updateFile returns false when no row matches the key, and that queryDownloadFile returns null when nothing matches. It should also check that a null sort still returns rows.